The custom scalar adapters, including the AutoAnswerCradle one, compile against in-project copies of the GraphQL adapter and JSON reader/writer types. We want them built on the Apollo 3 runtime API, so that the Apollo client can register and use them directly.

The AutoAnswerCradle adapter in app.adapters2 imports Adapter, CustomScalarAdapters, nullableBooleanAdapter and nullableStringAdapter from app.adapter, and JsonReader and JsonWriter from app.json. Its sibling adapters in app.adapter do the same thing through different local packages, api and json, and those in app.adapters2 through the same ones. None of these types are Apollo's, so Apollo's generated code probably can't accept the adapters. Apollo 3 already has Adapter, CustomScalarAdapters and the json reader/writer under com.apollographql.apollo3.api. So I'll point the imports there rather than keep wrapping the local types.

Apollo names the value adapters NullableBooleanAdapter and NullableStringAdapter, but the bodies use the lowercase names. I'll alias them on import so the body stays untouched. The body still needs a look: the "value"/"locked" read and write must match Apollo's JsonReader/JsonWriter method signatures. Every other adapter gets the same swap. A round-trip test should cover both keys present, one missing, and both absent.